The shared playback completion listener, the one every pillar screen (ARKAN, Ahkam Salah, Atawadaa, ELSALAH, HAG, PRAYING, RAMADAN, SHAHADA, ZAKAH) hands to its MediaPlayer, no longer compiles. It still calls the old helper class and member names that the activities and the Kotlin runtime no longer provide. Until it builds, the module cannot ship. When a clip ends, each screen must behave as it does today. Information screens free the player and show their sound button again. The two stepped screens, Atawadaa and PRAYING, move to the next step after a short pause, unless the clip was the last step.

Today the listener picks its target screen by `kind` and casts the shared activity to it. On the information screens it runs a null check on the activity, frees the player, reads `binding`, and makes the sound or replay button visible. If `binding` is null it throws instead of skipping the button. On Atawadaa (kind 3) and PRAYING (kind 6) it frees the player. Then, if the current index is below the last entry, it schedules the matching sequence object with id 1 after 700 ms. The trouble is the names it goes through. It imports `q3.Intrinsics` and calls `e` and `g`. It calls `releasePlayer`, `runDelayed` and `entries` on the activities. For ARKAN, AhkamSalahActivity and Atawadaa it reads `INIT_MARKER`. PRAYING is read through `currentIndex`. None of these line up with the API the activities expose now.

The sibling files already point the way. The sequence classes now extend `kotlin.jvm.internal.Lambda` and use `Unit.INSTANCE`. The SALAH completion listener and ReplayTask call `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. PRAYING keeps its position in `stepIndex` and its steps in `stepTextIds`. PRAYING also now installs this listener with kind 6 itself, which makes this switch the live path for that screen. So I import the real Kotlin `Intrinsics` and use `safeRelease` and `postDelayed` on every activity. I read Atawadaa's bound from `stepTitles`, and PRAYING's from `stepIndex` against `stepTextIds.length - 1`, the same test its Next button uses. As far as I can tell, ARKAN, AhkamSalahActivity and Atawadaa expose `DEFAULT_INDEX`. ELSALAH, HAG, PRAYING, RAMADAN, SHAHADA and ZAKAH keep `INIT_MARKER`, and PRAYING declares it as 0. I still need to confirm each of those constants exists before I build.

I could instead add `releasePlayer` and `runDelayed` aliases to the activities, or keep a small `q3` shim. That would leave two vocabularies for the same behaviour, and the rest of the code has already dropped the old names. Fixing the one consumer is smaller and keeps the screens consistent.

One detail to get right is argument order. The old `e` took the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them by mistake would not compile, because the second parameter must be a String and the activity is not one. Behaviour must not change in any other way. The order stays: release first, then the button; or release, then the bounded post. The bound stays strictly less than length minus one, so the last step never schedules another. The delay stays 700 ms, the sequence id stays 1, and the null-binding path still throws. The unused `defaultIndexN` locals stay as they are. Another class called PlaybackCompletionListener exists in the SALAH package, so I have to be sure I'm editing the shared one.

Other places probably still use the old names, because the whole module has to compile together. That includes any other callers of `releasePlayer` or `runDelayed`, and anything still importing `q3` or `d3`. I'll search for leftovers once this file builds.

A test should drive `onCompletion` for each kind. For an information screen it should check that the player is released and the sound button ends up VISIBLE. With a null binding it should check that UninitializedPropertyAccessException is thrown. For kinds 3 and 6 it should check that a step before the last posts a sequence with id 1 after 700 ms, and that the last step posts nothing. That final case is the easiest one to break with an off-by-one.